The work-order PSR data flow never delivers the data itself. Collectors see Loading, and maybe an error, but never the work order's PSR data, whether it was already cached or has just been fetched. A failed fetch also seems to slip through without any error being reported. Callers need the data after Loading, and a clear error when the fetch fails.

Right now getPsrData emits Loading and checks whether the repository's cached task tree belongs to the requested work order. If it does not, it calls workOrderRepository.fetchWorkOrder inside a try that rethrows CancellationException and turns any other exception into an Error emission. But fetchWorkOrder appears to return a Result rather than throw. A failure is then just a discarded value, and the catch never runs. Calling getOrThrow on it makes failures land in the existing catch without changing its handling. After the cache check or fetch, the flow simply ends, so no PSR data ever reaches the collector.

To fix that, I read the task tree from the repository again once the cache check or fetch is done. I only use it when its workOrderId matches the request, and I hand it to PsrDataFlow through emitAll. The repository stays the single source, so the cached and fetched paths share one emission point. A null tree, or one for another work order, emits nothing more, which probably covers the failed-fetch case. I still need to confirm that a failure leaves no matching tree behind, so that Error isn't followed by stale data. Tests should cover four cases: cached emits Loading then data with no fetch, fetched emits Loading then data, a failed Result emits Error, and cancellation still propagates.